In the StockGal dialog fragment, building the AlertDialog casts `lifecycleActivity` to `Context` for no reason. The cast is redundant and needs a dedicated import that exists only to support it. Clean this up so the dialog code is simpler and warning-free, with no change in behaviour.

In `onCreateDialog`, the builder is created with `AlertDialog.Builder(lifecycleActivity as Context, R.style.CustomAlertDialog)`. `lifecycleActivity` is probably already typed as an Activity (nullable or not), and an Activity is a Context. That makes the explicit cast redundant, and the compiler likely flags it. The `android.content.Context` import appears to exist only for that cast, so it goes too. The rest of the dialog setup stays as it is: the style, the category strings and the rest of the builder code.

One thing to check is nullability. If `lifecycleActivity` is nullable, the current cast would throw on null, while passing it straight through may or may not compile, depending on how the platform type is treated for the Builder's Context parameter. I'll verify that it compiles and that nothing else in the file still uses `Context`. I won't add a `requireActivity()` rewrite here, to keep the change minimal. A quick check that the dialog still opens with the custom style is enough.